Several test classes each carry their own private copy of the same small helpers. One writes a single-entry zip into the local API server's files directory, and another idles the main looper until a condition holds, with a 10-second limit. The copies are identical and drifting is a risk. I want each helper defined once and used from every test that needs it, with no change in test behaviour.

MLModelsTest has a private zip(name, entry, content). It opens a ZipOutputStream on File(server.filesDir, name), puts one ZipEntry, and writes the bytes. CameraTest has the same function, bound to app.server.filesDir. The main-looper wait loop is also duplicated, in VideoTestSupport.waitFor and MusicTesting.waitFor. Each copy loops until done(), asserts "not done in time" once 10 seconds pass, idles the main looper, then sleeps 10 ms.

I'm moving both into top-level functions in the com.vtosters.lite test package. Because the two zip copies close over different server references, the shared zip takes the target directory as its first argument, and the callers pass server.filesDir or app.server.filesDir. That keeps the helper free of any test fixture. A base class would not work here: these tests live in different hierarchies. For the wait loop I keep the existing waitFor members as one-line delegates, so the call sites need no changes.

In MLModelsTest, the zip import replaces the java.util.zip ones. CameraTest also loses its java.io.File import, because nothing else there uses it. MusicTesting and VideoTestSupport drop assertTrue. Whether each still needs its Looper and shadowOf imports is worth a look, since the remaining idle functions use them. The existing model and camera tests are the check: they should pass unchanged, and a served model should still unzip to its .bin and meta JSON.